The overlay fragment's callback for opacity slider changes has an unclear numbered name, onOpacityChanged2. Readers can't tell what it does or how it differs from onOverlayChanged. It should have a descriptive name that says it reports overlay opacity changes. Behaviour should stay exactly the same.

In OverlayFragment, the SeekBar listener's onProgressChanged forwards the raw progress to callbacks.onOpacityChanged2 whenever callbacks is non-null. The inline comment already has to explain that this passes raw progress rather than the 0..1 fraction used by onOverlayChanged. The "2" suffix says nothing about purpose. I'll rename the interface method to onOverlayOpacityChanged and keep the int progress parameter and the comment. The int-versus-fraction difference is real and still worth flagging. I won't merge it into onOverlayChanged, because that carries an Overlay and a float and has a different meaning.

The rename breaks every implementer. PhotoEditorActivity overrides it, mapping progress to overlayAlpha as progress divided by 100 and setting it on binding.overlayImage. That override has to be renamed at the same time, and I still need to check the project for any other implementers. While I'm in this area, FilterCallbacks.onIntensityChanged calls its parameter "process", which should read "progress". A quick check that moving the slider still updates the overlay alpha is enough.